The calculator engine class has some untidy spots that make it harder to read and maintain than it needs to be. The radian/degree toggle is followed by an if/else with empty branches. The decimal-trimming code uses a heavily parenthesised ternary. The hyperbolic and logarithm helpers use opaque names like x1, x2, x3, and their temporaries are declared apart from where they are assigned. I want this cleaned up so the intent is clear at a glance. Behaviour must not change: every button and every result should stay exactly as it is now.

In the key handler, case 501 flips modeRadian and then tests it with an if/else whose two branches are both empty, and then returns. That test does nothing. It only suggests to a reader that something is meant to happen per mode. Reading modeRadian has no side effects, so deleting the whole if/else leaves the toggle working exactly as it does now.

In the formatting code that trims a value to a few decimals, the substring end is computed with a ternary wrapped in several layers of redundant parentheses. The logic takes the string length if it is smaller than j+6, otherwise j+6. In other words, it keeps up to five digits after the point. I can drop the extra parentheses without changing evaluation order. Relational operators bind tighter than the conditional operator, so `s.length() < j + 6 ? s.length() : j + 6` parses the same way. I considered Math.min, which would say the same thing more directly, but I'm keeping the ternary so the edit stays purely cosmetic. The trailing-zero loop after it stays as it is.

The hyperbolic helpers, sinh, cosh and tanh, all take x1, and sinh and cosh use x2/x3 temporaries declared uninitialised and assigned a line later. Renaming the parameter to x and the temporaries to ex and exInverse matches the doc comments, which describe e^x and 1/e^x. Declaring each one where it is assigned also reads better. The computations stay the same. sinh takes (ex − exInverse)/2 and cosh takes (ex + exInverse)/2, both through MathFP. tanh still divides sinh(x) by cosh(x), so it still calls exp twice. I could share one exponential between the two, but that would be a logic change. Any rounding difference in fixed point would also show up on screen, so I'm leaving it.

log10 and log2 each compute ln x and ln base into temporaries and then divide, with stray blank and trailing-whitespace lines in between. Both collapse cleanly into a single expression, MathFP.div of MathFP.log(x) by MathFP.log(MathFP.toFP(base)). Java evaluates arguments left to right, so log(x) still runs first. If it throws an ArithmeticException for a non-positive input, the exception comes from the same place and reaches callers as before. The doc comments say callers turn that into the error state, and that path is unaffected.

None of these methods change signature or visibility. They are all private static, so no callers elsewhere need updating. No other file needs touching.

A test should fix the visible behaviour so it stays identical. Pressing key 501 twice should bring the mode back to where it started, and trig results should follow the current mode. The formatter should keep at most five decimals and strip trailing zeros, for example for values with fewer than five decimals and values with many. log10 of 100 should give 2 and log2 of 8 should give 3, as the comments state. A known sinh, cosh and tanh input should match the current output bit-for-bit. A non-positive argument to log10 or log2 should still produce the error state.